The phone and TV cloud tests each carry their own identical private helper for building a fake upload-queue row. Two copies can drift apart, and the next test that needs a seeded upload would add a third. The test suites should share one way to build a sample upload transfer.

In CloudPhoneTest the private static upload(uid, name, status) fills a CloudTransfer. It sets the file name and a path under /sdcard/Download/, mime type video/mp4, fileType 16, the given status, and fileDate equal to uid. TvCloudTest has a byte-for-byte copy. Because the rows are the same on both platforms, the builder belongs next to the other shared Drive test scaffolding. DriveServer is the natural home, since both suites already use it for fake Drive state, and DriveServer.upload keeps the call sites short. A base test class would tie together two suites that start different activities through Phone and Tv, so a static helper fits better.

The fields must stay exactly as they are. The upload list tests depend on ordering: "sending.mp4" appears at position 0, which probably depends on fileDate or status. Moving the code must not change any value. After the move, the CloudTransfer import in each test may be unused and probably needs checking. Both existing tests should keep passing unchanged, which shows the shared rows behave as before.